In the complete-person-info screen, the field holding the list of school type options is named `schoolType`, in the singular. That reads like it holds one selected type rather than all the choices, which makes the code harder to follow. The field should get a plural name that reflects its contents, with no change to how the screen behaves.

Right now `schoolType` is a private `List<String>` built in `initEventAndData` with the fixed options, starting with "新增" and running through "培训机构". The only other use is in the click handler for `R.id.school_type`, which passes it to `showSelectStype`. The singular name sits badly next to the other list fields, `classs` and `schools`, and could be mistaken for the user's chosen type. I'm going with `schoolTypes` because it matches the plural `schools` and needs no new structure. I'm not moving the options into a constant or a resource: that would be a real refactor, while all I want here is a clearer name.

The field is private, so the rename stays inside this class. I need to update the declaration, every `add` call in `initEventAndData`, and the argument passed to `showSelectStype`. After that I should search the file for any leftover `schoolType` references. The view id `R.id.school_type` keeps its name, since it lives in the layout. Behavior doesn't change, so the best check is that the project compiles and that the school type picker still shows the same seven options in the same order.